In the save and share branches of the click handling in WriteDigitActivity, the stroke check goes through single-use local booleans, hasStrokes and isDrawn, whose names differ between branches that do the same thing. I want those branches simplified and made consistent. The behaviour stays the same: blank canvases are still refused with the existing toast.

Right now the save_iamge case stores handWriteView.hasStrokes() in a local called hasStrokes and then tests it. The share_image case does the same thing but calls its local isDrawn. Both locals are read only once. Using two names for one check makes a reader wonder whether the branches mean something different, and they don't. I'll put the handWriteView.hasStrokes() call straight into each if condition. That keeps the existing comment about blank canvases accurate and makes the two branches match.

I could fold the shared blank-canvas check into a helper or hoist it above the switch. But the two branches go on to different permission flows, checkWritePermissionThenShow and checkWritePermissionThenSubmit. Hoisting the check would also run it for every other clicked id. Inlining is the smallest change and keeps the call once per branch, as it is now. Nothing else needs to change. A test should confirm that on a blank canvas both buttons still show the blank_no_save_share toast without starting either permission flow, and that with strokes present each button takes its own path.